The config panels built on ConfigPanelBase do not agree on what the load and save hooks are called. This panel uses readFromConfig and writeToConfig, while other pages use loadFromConfig and saveToConfig. This panel also reaches the owning window through configurationWindow, and other pages use configWindow. The goal is one consistent naming scheme across all panels, so that overrides match the base class and the pages read alike.

At present MultipleLoginConfigPanel overrides readFromConfig, which rereads multipleLoginSettings from "userAdmin/multipleLogin". It also overrides writeToConfig, which copies the selected combo box enums back into the settings. The mail host button builds a MailSettingsPanel from configurationWindow. Other pages, such as ImportPage and CronJobPage, name the same hooks loadFromConfig and saveToConfig, and CronJobPage passes configWindow. Those mismatches suggest the base class is being settled on one set of names. I am renaming to loadSettings and saveSettings because UserProfileConfig already overrides loadSettings, and I am using the inherited window field. Keeping the old names next to the new ones would leave the base class ambiguous about which hook it calls. The method bodies stay as they are. Only the signatures and the window reference change.

What matters is that every subclass changes together. A panel left on the old name would lose its @Override target and stop compiling, so I still need to check the remaining ConfigPanelBase subclasses. ConfigSelectionDialog already has per-item loadSettings and saveSettings, and those probably get different names (showSetting and saveSetting) to avoid confusion. A test should open this panel and confirm that the stored restricted-login behaviour appears in comboboxBehaviourOnSecondLogin after a load and is written back after a save.